The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as FrameLayout, AppCompatImageView, FragmentContainerView or MaterialToolbar. The lookup already yields the type the variable asks for, so these casts are noise and make the binders harder to read and compare. The redundant casts should go everywhere, consistently. Binding behaviour must not change: the same views are found, the same missing id is reported, and the same failures occur.

In `ContentFrameBinding.bind`, each child lookup except the divider is cast by hand before its null check, and the same pattern repeats in the sibling binders. `findChildViewById` is probably a generic method whose type parameter is inferred from the assignment target, so the cast at the call site is redundant. I'll let inference do the work in every binder, not only this one. `ToolbarFragmentBinding3`, `FragmentHostBinding`, `FragmentHostBinding2`, `CoordinatorFragmentBinding` and `MainScreenBinding` share the pattern, and leaving some of them cast would defeat the cleanup. While I'm in `FragmentHostBinding2`, I'll also give its generic local names meaningful ones.

Behaviour must hold exactly. With inference the compiler still inserts a cast where the result is assigned, so a view of the wrong type under one of these ids should still throw ClassCastException at the same point in the lookup. A missing view still produces null, leaves `id` pointing at that lookup, and reports it. The divider is already looked up as a plain View with no cast, so it stays as it is. The root cast `(FrameLayout) rootView` is not a lookup result and stays, as does the root cast in `CoordinatorFragmentBinding`. A test should pin three things: binding a correctly shaped layout succeeds, a missing child reports that child's id, and a wrongly typed child still fails with ClassCastException.